Several Robolectric test classes import helpers for stocking parcels and looking them up by waybill number from other test classes. AnalysisTest, ManageTest, SearchTest, XiangQingTest and NextNodeTest reach into HomeTest for these, and EnterOrderTest reaches into EnterTest. This ties unrelated tests to each other, and it leaves two near-identical ways to do the same setup. I want a single shared place for "put these parcels in stock" and "fetch this parcel's server record", next to the sign-in and fake-server helpers that every test already uses, so each test class depends only on that shared harness.

Today AnalysisTest static-imports `enter` and `parcel` from HomeTest. It calls `enter("phone;waybill[;type;brand]", …)` to seed stock and `parcel(num)` to get the JsonObject of one record, which it then mutates (for example, setting `enter_time` to another day). EnterOrderTest does the same through `EnterTest.stock` and `EnterTest.parcel`. These are two copies of harness code that live inside feature tests. Phone already offers `signIn` and `server()`, so stocking and lookup belong there too, as `Phone.stock` and `Phone.parcel`.

I'll make the calls `Phone.stock(...)` and `Phone.parcel(...)`, and drop the now-unused static imports of `enter` and `parcel`. The imports of `out`, `send` and `texts` from HomeTest stay, because those are still used and are more tied to home-screen actions. I could leave `enter` in HomeTest and re-export it, but that keeps the cross-class coupling I want to remove. Whether HomeTest and EnterTest keep their own copies, or delegate, still needs a look when I edit them.

Edge cases follow from how the tests use these helpers. `Phone.parcel` must return the live record held by the fake server, not a copy, because the analysis test changes `enter_time` on it and expects the screen to reflect that. `Phone.stock` must accept the same string format as before, including the optional third and fourth fields for type and brand like "2;圆通速递", and it must stock under the shop that is currently signed in, since allSitesAddsTheSubNodes switches accounts between calls. No new test is needed. The existing assertions on counts, states and take codes should pass unchanged, and that is what pins the behaviour.